The TV VOD playback fragment no longer fits the rest of the project. It doesn't build against the current leanback base fragment, the playback glue or the app's action tracker. The Java helpers that reset the controls-hide timer and refresh the title can't reach the fragment's handler, hide runnable or metadata refresh. The concrete TV players also need to read the stream controller and supply their own player preparation, and today they can't.

I want the fragment to compile and keep working as before. Controls should still hide a few seconds after the last action, and the title and description should still follow the current playlist window.

Today `PlaybackVideoFragment` extends `VideoScopedFragment`. It keeps `playerController` private and exposes `getHandler`, `getHideOverlayRunnable` and `updateMetadata` as `internal`. It also writes the glue's auto-hide flag through a `controlsOverlayAutoHideEnabled` property, fills the description with `updateDescription`, and assigns `onItemViewClickedListener` as a property. None of these match what the surrounding code expects now. The TV fragments build on `VideoTVFragment`. The Java side (`ControlsActionListener`, `ShowControlsRunnable`) calls these members in a static-looking form, `PlaybackVideoFragment.getHandler(fragment)`, which doesn't line up with the Kotlin instance members. The `actionTracker` lookup also goes by a name, `getOfflineStreamKeys`, that I need to switch to `getStreamKeys`.

The fix is mostly alignment, not new behaviour. I'll rebase the class on `VideoTVFragment` and drop `internal` from the three helpers so they are ordinary public instance members. The Java listeners can then call `fragment.getHandler()`, `fragment.getHideOverlayRunnable()` and `fragment.updateMetadata()` directly. I considered leaving them internal and keeping the static-style calls, but Java callers don't see Kotlin's internal members under their plain names, so the call sites would keep breaking.

For the glue, the Java getter is `isControlsOverlayAutoHideEnabled`, so Kotlin exposes it as `isControlsOverlayAutoHideEnabled`. The description probably belongs in the glue's `subtitle`, which is what leanback's transport glue renders under the title. `updateDescription` most likely doesn't exist on our `PlaybackGlue`, and I should confirm that. The click listener probably has only a setter on the new base class, and without a getter Kotlin won't offer property syntax, so I'll call `setOnItemViewClickedListener(this)` explicitly.

The subclasses are the other driver. I'll make `playerController` protected so they can read or adjust the stream URL and ad URL. I'll also make `preparePlayer` `protected open` so a player whose stream arrives later, such as one set through the controller's setters, can override the preparation step. I'm keeping `playerController` lateinit. That means a subclass touching it before `onCreate` initialises it will still throw, so overrides must not run earlier than the base class calls them.

A few edge cases matter. `ShowControlsRunnable` calls `updateMetadata` with no `isAdded` check, even after detach. The null guard on `player` and `playbackGlue` must therefore stay, and it does. With an ad present, window 0 is the ad, so title and subtitle have to keep looking up by `currentWindowIndex` rather than assuming index 0 is the content. `ControlsActionListener` removes the pending hide before posting a new one at 5000 ms, and that relies on getting the same handler and runnable instances every time. Both are fields, so that holds.

For tests, the project has to compile with the Java listeners calling the instance methods. A test should pin that controls stay visible while actions keep arriving and hide about 5 seconds after the last one. With an ad playlist, the title and subtitle should show the ad's values at window 0 and the stream's at window 1. A subclass overriding `preparePlayer` should also be checked to see that its version is the one that actually runs.